In the cookie-handling interceptor of GardevikNet, the local request builder has the vague name `builder1`. That makes it harder to see what the variable holds when a request is retried with the cookies from Set-Cookie. The name should say that it builds the outgoing request. Behaviour must stay exactly the same.

The interceptor adds headers to the incoming request through setHeaders and then gets a builder from request.newBuilder(). POST requests are built from that builder and proceeded once. For other methods, the request is proceeded first. If the branch that handles the response's Set-Cookie headers runs, the interceptor adds each cookie as a "Cookie" header on the same builder, closes the first response and proceeds again with the rebuilt request. Otherwise it returns the first response. The builder is used in three places, and the name `builder1` says nothing about what it is for. That is confusing next to `request` and `response`.

I am renaming it to `requestBuilder` inside this anonymous interceptor only. The variable is local, so nothing outside the method refers to it and no other code has to change. The control flow, the POST branch, the cookie loop and the response.close() call all stay as they are, so the existing behaviour is covered by whatever tests already exist. A compile check is enough to confirm that every use was renamed.